The content JSON the app loads gives each item a title and a url, but it has no way to carry the streaming servers that belong to an item. The player screen currently gets its server list from a hard-coded launcher shortcut rather than from the real data. Items should carry their own list of servers, each with a name, url and position, read from the feed. Tapping an item should then lead to its real page or its real servers. A feed entry without servers must still load.

Right now PageLoader.load opens the URL, reads the whole body as a UTF-8 string and parses it as a JSONArray. It builds one Resource.Item per element from only "title" and "url". Any exception leaves resource null, and the listener gets null. A "servers" field in the JSON would simply be dropped, so nothing downstream can learn an item's servers from the data.

I'll read an optional "servers" array on each item and turn each entry into a Server from optString("name"), optString("url") and optInt("position"). Resource.Item gains a servers list to hold them. I use optJSONArray and guard the loop with a null check, so an item without the key gets an empty list instead of failing the whole load. Malformed server entries still throw inside the outer try and end up as a null result, which matches the existing contract.

I'll also pull the HTTP read out into a static fetch(url) that returns the body as text. ContentFragment needs to GET an item's page on its executor and hand the HTML to a WebFragment, and duplicating the stream-reading code there would be worse. fetch does blocking I/O, so callers must stay off the UI thread.

Every caller of the Item constructor has to pass servers now. That probably means other loaders and adapters too, which I still need to check.

A test should drive a JSON item with servers through the launcher and verify the player receives them. It should also check that an item missing "servers" still loads.